The bookmarks screen test runs under a special test application. It builds its own BookmarksViewModel by hand, over a preferences file it opens by name and a search service that throws on any call. So it does not check the screen as the real app wires it: the real preferences, the real search service and the view model the app would provide. The test should run under the app's normal application class and take its preferences and view model from the app itself. A passing test should then mean the shipped screen actually works.

Today the test pins `ScreenTestApp` with `@Config` and gets a plain `Context`. It opens `"privacy_app_shared_prefs"` by name and writes `feature_bar_timestamp` so the screen won't fetch. It then puts a `Proxy` `SearchService` that throws `AssertionError` into the static `ScreenTestApp.searchService`. The `BookmarksViewModel` it uses to add bookmarks is built by hand over those three objects. The bookmark and screen code therefore never meets the service or preferences the running app would pass it. Any mismatch between the hand-built objects and the app's real ones goes unnoticed.

I want to drop the `@Config` so Robolectric uses the manifest's application, which I cast to `SearchApp`. I'll read `app.sharedPrefs` instead of naming the file. The adder comes from the app's graph, via `((AppComponent2) app.appComponent).bookmarksViewModel.get()`. The related tests (`BookmarksViewModelTest`, `SearchActivityTest`, the tab tests) are moving the same way, away from their own stubs to `SearchApp` and `AppComponent2`. Keeping a private stub here would leave this test as the odd one out. I could still build the view model by hand over `app.networkManager`, as the view-model test does. But the screen test should use whatever the fragment itself resolves, and the graph supplies exactly that.

The throwing proxy goes away, so nothing fails loudly if the screen decides to fetch the feature bar. Writing the fresh `feature_bar_timestamp` into the app's own preferences now matters more, because it is what keeps the screen from making a request. I'll add a comment to say so. The static state on `BookmarksViewModel` (`userBookmarks`, `userBookmarkPositions`, `initialLoad`) still has to be reset first, since it outlives each test. The `bookmarksViewModel` provider may give back a new instance or a shared one. Either way, the static lists are what the fragment reads, so that should not matter, though I should check.

Unused imports go: `Context` and `Config`, plus the `ScreenTestApp` import, which `SearchApp` and `AppComponent2` replace. The test itself keeps its job. It adds two bookmarks through `toggleBookmark` as the results page would, then checks that they are listed and can be reordered, swiped and starred.